When a contact already has a speed dial, the app never says so. The flag named `exists` works backwards, so callers have to pass `true` just to get the normal "speed dial set" message. Passing `exists = true` should show the "already has a speed dial" toast.

Right now `showSpeedDialNotification` shows `speed_dial_set` when `exists` is true and `contact_speed_dial_exists` otherwise. `SetSpeedDial` passes `true` to `viewModel.setSpeedDial` so that the normal success toast appears. The flag's meaning is therefore inverted against its name. I could rename the parameter to fit what it does now, but `exists` is the right concept. So I'm flipping the check to `!exists` and changing the activity to pass `false`. Any other callers of `setSpeedDial` or `showSpeedDialNotification` still need a look, so their flag gets the same flip. In `setSpeedDial` the catch only handles `Error`, so ordinary exceptions skip the `AppLogger.logError` path and probably escape the coroutine. Catching `Exception` instead gets them logged.

For the test, I'm adding a case in `SetSpeedDialTest` that opens the screen and calls `viewModel.setSpeedDial` from the activity's `lifecycleScope` with `exists = true`. It waits for `isFinishing`, then asserts that the latest toast is `contact_speed_dial_exists`. That pins down the corrected direction of the flag.